The image-loading code in several list adapters names its Glide options `maskedOptions`, even though those options only set an error placeholder and apply no mask. A layout manager in another adapter is called `manager2` for no clear reason. Rename these so each name says what the object does. Behaviour must stay exactly the same.

In this adapter's bind code, the avatar request builds a `RequestOptions` with only `.error(R.mipmap.avatar)`. It then applies a separate `bitmapTransform(new CircleCrop())`. The name `maskedOptions` hints that the options do the circular masking. They don't. The crop comes from the second `apply`. That is misleading to anyone reading the code, and the comment above already calls the object the error placeholder. I'm renaming it to `errorOptions` and leaving the chain itself alone: same error drawable, same order of the two `apply` calls, same target view.

The same misnamed local appears in the hot-deals and inquiry-file adapters, so they get the same rename. `manager2` in the categories adapter becomes `layoutManager`. Each variable is local and used only on the next statement, so nothing outside these methods is affected. There is no behaviour to test. A build, plus a quick look that a failed avatar load still shows the round placeholder, is enough.